The tests seed FINGER.db with hand-written SQL strings that have the values quoted inline and go through the manager's insert and update calls. This is brittle and hard to read. Tests should write to the database with values bound as parameters, and they should stay just as easy to write.

Right now the finger database test inserts rows into DATE, COUNTRY_CODE, DEVICE_ID and ICON_LIST by calling db().insert with full literal statements. The other screen tests do the same through db().update. Every value is spliced into the SQL text by hand, quotes included. A value containing an apostrophe would break the statement, and mistakes hide inside string literals. Some updates also carry a where background_num = 'background' clause. Those filters probably match the single seeded row, but that still needs a look.

I'll give AppTest a sql(statement, values...) helper. It opens the writable database, runs execSQL with the values bound, and closes the database. This keeps the tests from depending on how the manager's insert and update build their SQL. In this file the four inserts become parameterised calls with the same values. The assertions on getDate_Flag, getCountryCode, getDeviceId and the icon list should pass unchanged, which shows the binding writes the same rows as before.